HomeItemContent, the header row that holds the two home cards, builds its row node through unclear references: a node factory from y0.a_2.a_3.b_4, setters from y0.a_2.a_3.e, d_4 and f, and a requireNonNull call on y0.a_2.t. A reader cannot tell what these are. The row should be wired to the Compose UI node's named constructor and its measure-policy, density and layout-direction setters. Rendering should stay the same, and the code should match the other screens being brought into line the same way.

Right now the row emission in HomeItemContent reads density and layout direction from composition locals and takes its node factory from y0.a_2.a_3.b_4. The materializer is typed as Function3<SkippableUpdater<y0.a_2>, Composer, Integer, Unit>. After the applier check and node creation, it applies the measure policy, density and layout direction with e1.l_2.r and q.c0_2.c. The setters it passes are y0.a_2.a_3.e, d_4 and f. Before all of that it calls Objects.requireNonNull on y0.a_2.t, which only forces a companion reference and does nothing useful. None of these names say what they do, even though the calls line up exactly with the compose UI node's Constructor, SetMeasurePolicy, SetDensity and SetLayoutDirection.

I'll import androidx.compose.ui.node.ComposeUiNode. The factory becomes ComposeUiNode.Constructor, and the Function0 and SkippableUpdater generics are retyped to ComposeUiNode. The three setters are passed by their named members. Since the companion is no longer reached that way, the requireNonNull call goes, and with it the java.util.Objects import. The helpers e1.l_2.r, q.c0_2.c and x0.p_2.a, the density and layout-direction types, and the group keys all stay as they are. This keeps the change to names only, with no change in behaviour. I could wrap the unclear members in local aliases instead, but that would leave two names for the same thing. The sibling files (LanguageSearchFieldContent, AppIconListContent, HomeScreenContent, WallpaperScreen) get the same substitution, so all the screens stay consistent.

One thing to check is that x0.p_2.a really returns a lambda typed over ComposeUiNode. The same goes for e1.l_2.r and q.c0_2.c, which must accept Function2<ComposeUiNode, …> setters, or else the generic retyping won't compile. A test should show that the home header still renders both cards and that each card still opens its own destination.